The all-orders list screen wraps its response handling in type checks that can never fail: each freshly built JSON object or array is tested against its own type before use. This stacks several levels of nesting around what is really a straight sequence: parse the rows, replace or append them, then set the pull-up state from the page count. It makes the paging logic hard to read and to review. The sibling order and history list screens share this pattern. The handler should read as a flat sequence, with exactly the same behaviour for rows, pull-down and the last page.

In the success branch, the handler builds `result` from the response, then `orderArray` from `result.getString("data")`, then one `JSONObject` per element. Each step sits under an `instanceof` check against the type just built. A constructor either returns a non-null object of that type or throws. So every one of these checks is always true. Any failure already goes to the surrounding catch. The conditions are dead and only add indentation. I can drop them and dedent the body without changing any outcome.

The order of operations has to stay as it is. Rows are parsed into a separate `orderList` before `orders` is touched. If any item throws, the catch skips both the clear and the append, and the old rows survive. After the rows, the handler sets `listView` to `Mode.BOTH`, then parses `meta` from `result.optString("meta")`. A missing meta gives an empty string, and building a `JSONObject` from it probably throws, so `BOTH` remains in that case. When meta parses, `requestedPage >= totalPages` switches to `PULL_FROM_START`. A missing `total_pages` reads as 0, which also turns pull-up off. The two `mode` branches that both clear could be merged, as some sibling screens already do. I'm leaving them separate so this stays a purely structural cleanup.

The same nested-check pattern sits in the friend exchange list, the wait-orders fragment and the bank detail screen. Those get the same flattening so the list screens stay consistent. Other screens probably carry it too and need a look. A test should pin down the behaviour that must not move:
- mode 1 or 2 replaces the rows, and any other mode appends;
- a malformed item leaves the existing rows in place;
- a page below `total_pages` gives `BOTH`;
- a page at or above it gives `PULL_FROM_START`;
- a missing meta keeps `BOTH`.